The premade AKO carousel composable no longer builds against the code it uses. The theme now comes from the melnotro theme package. The section's UI state exposes an expanded flag and a premade AKOs title instead of the old loaded flag and title. The carousel and the card take differently named parameters. The section has to compile and render as before: hidden until there is at least one item, title header when no sport is given, and taps and long presses forwarded to the view model. Callers should use the name PremadeAkoList.

Right now the composable imports FortunaTheme from fortuna.theme and gates drawing on state.isLoaded. It reads state.title for the header, passes state = listState to VariablePageSizeCarousel, and builds each page with PremadeAkoCard(item, onOddClicked, onOddLongClicked). PremadeAkoUiState now declares isExpanded, premadeAkosTitle and items, and there is no isLoaded or title on it. FortunaTheme is imported from melnotro.theme elsewhere. So the gate and the header have to move to the new fields, and the theme import has to follow the package. The view model sets isExpanded only when the result has items, so it matches the old meaning.

The carousel's list-state parameter and the card's signature probably changed together in the shared UI code. From there I expect lazyListState, and PreMadeAkoCard taking state, onClick and onLongClick, but I still need to check those declarations to be sure. I'll match the new names exactly instead of adding shims or aliases, so there is one spelling for each thing. The function itself becomes PremadeAkoList to match the view model and the state naming. Every call site of PreMadeAkoList has to be renamed along with it.

I'm keeping the extra items.isNotEmpty() check next to isExpanded. It is cheap, and it keeps the comment about page indexes staying inside items true even if the flag and the list ever disagree. The edge-padding width logic and the sportId branch stay as they are.

A test should pin down four things. Nothing renders when isExpanded is false or items is empty. The header shows premadeAkosTitle when sportId is null. A click and a long click on a card reach onOddClicked and onOddLongClicked with that page's item.